Several UI tests each carry their own copy of the same helpers. One walks the view tree for the first view of a given class. Another finds a spot on a card that is not covered by its neighbours in the hand and drags it up to discard it. PauseTest, PlayGameTest and AdsTest each keep a copy, and SaveResumeTest reaches into PauseTest just to borrow its discard. The copies have already drifted in return type and in retry behaviour. These helpers should live once in the shared test screen helper so every test finds views and discards cards the same way.

In PauseTest the tree search is a static `find(View, Class<?>)` that returns Object, so each caller casts to View before calling `isInteractionEnabled()`. The static `discard(Screen, Card)` polls up to 40 times, waiting 5 frames between tries, for a point at 0.4 of the card's height where `Director.getKeyWindow().hitTest` returns the card itself. It then drags that point up by 170 and waits 20 frames. PlayGameTest has a private copy that returns View. Its visible-point lookup is split into a separate helper that does the same retries. AdsTest has a single-shot lambda version with no retries. SaveResumeTest statically imports `PauseTest.discard`, which couples one test class to another's internals.

I'll move all of this onto `Screen`. A static `find(View, Class<?>)` will return View, so callers drop the cast. A static `visiblePoint(Card)` will do a single hit-test sweep on the engine thread and return null when no spot is found. An instance `discard(Card)` will keep PauseTest's retry loop of 40 tries, 5 frames apart, then drag by -170 and wait 20 frames. I'm not making `visiblePoint` retry itself. AdsTest currently calls it once and drags straight away, and the polling only makes sense when `frames` can run between tries, which needs a Screen instance. Putting discard on the instance also reads naturally at the call sites as `s.discard(...)` and `screen.discard(...)`.

The duplicates still have to go. In PauseTest that means deleting `find` and `discard` and switching the KnockBoxButton and ScoresView lookups to `Screen.find`. The other `find(Director.getKeyWindow(), "OK")` call is a text lookup and needs a look to confirm where it resolves from. In PlayGameTest the three private helpers go and `knockButton()` calls `Screen.find`. AdsTest keeps its own drag but calls `Screen.visiblePoint`. SaveResumeTest drops the static import and calls `s.discard(c)`. `Screen` will need an import of the game's `Card` class.

This is a pure refactor, so the existing tests are the check, and they should pass unchanged. One edge case carries over as it is: if all 40 tries fail, `p` stays null and the drag throws. That is still the loudest way for a test to fail, as before.